After a start time is scrolled to in the order time picker, the select button doesn't reflect the choice, so users tap it without confirming which time they're committing to. The button's label should show the chosen start time, and the compose-order test should check it.

Today the test in ComposeOrderTest opens the picker through OrderForm.timePicker, turns the start-time wheel two steps with OrderForm.turn, which returns the visible time string, and then just clicks selectButton. Afterwards it checks only that client_start_datetime holds the matching HH:mm. Nothing confirms what the button tells the user before the click. In TimePickerPresenter the summary string goes to viewState.showStartError, which probably treats a normal summary as an error. Sending it to showHint instead makes it plain guidance on the button. The view side of showHint still needs a look to confirm it sets the selectButton text.

In the test I read selectButton as a TextView and assert that its text contains the start string from turn before clicking. I pass the text as the assertion message so a failure shows the real label. A contains check is enough, and it avoids depending on the exact wording around the time. The spacing of the time string, which may use a narrow no-break space, has to match exactly between the wheel and the button. That is only safe if both format the time the same way.